City names in the app appear in plain ASCII capitals ("KADIKOY", "CANKAYA", "ISTANBUL", "BERLIN"), not in proper Turkish. On a Turkish phone this breaks things. Typing "ist" in the city search upper-cases to "İST", which does not match "ISTANBUL". A position whose address reads "Kadıköy" or "İstanbul" does not line up with the stored names either. City names should be written in correct Turkish capitals (KADIKÖY, ÇANKAYA, İSTANBUL, BERLİN) in the list, the main screen, the widgets, the notification and the favourites. Searching and finding the city from the position should then work the way a Turkish user types and reads.

Right now the city list, the favourites and the chosen-city label all carry ASCII-only upper-case names. The list test expects "ANKARA", "CANKAYA", "ISTANBUL", "KADIKOY" for the device's country. The favourites line is stored as "SPANDAU,BERLIN,10775/spandau-icin-namaz-vakti,10775". A search for "kad" narrows the list to "KADIKOY". That works only because the query has no letter that Turkish and English upper-case differently.

The trouble is the dotted and dotless i, plus the other Turkish letters. On a phone set to tr-TR, upper-casing "ist" gives "İST", and nothing in an ASCII list contains that. The position path has the same problem. The geocoder returns "İstanbul" / "Kadıköy", and upper-cased the Turkish way these become "İSTANBUL" / "KADIKÖY". Those do not equal the stored "ISTANBUL" / "KADIKOY". So I make the stored and displayed names proper Turkish capitals and compare them against input upper-cased the Turkish way. The other option would be to fold everything down to ASCII before comparing. I don't take it, because the user would still see "KADIKOY" on the main screen, the widgets and the notification, which is exactly what looks wrong.

I expect the shared test helper, the notification, widget and widget-settings tests, and the location tests to move to the Turkish spellings. The helper's default district becomes "KADIKÖY", and the others pick "ÇANKAYA". The location test should run under a tr-rTR configuration with a Turkish address ("İstanbul", "Kadıköy") and a fix near 40.99, 29.029. It should expect "KADIKÖY" on screen, district code 9552, and a favourites entry "KADIKÖY,İSTANBUL,9552/kadikoy-icin-namaz-vakti,9552". A lookup by name for the German district is now called with "BERLİN" and "MITTE" and still resolves to 10774. The Eid prayer list's district line should read "İSTANBUL" or "KADIKÖY".

Edge cases. Foreign names also pass through the Turkish rule, so "Berlin" becomes "BERLİN". I accept that as consistent, and the tests should expect it rather than special-case it. "SPANDAU" has no lower-case i issue in upper case, and "MITTE" is still passed and stored as it is. The URL slug inside a favourites line stays ASCII ("kadikoy-icin-namaz-vakti"), so only the display name and province fields change. Favourites files written earlier with ASCII names probably still exist on devices. Whether they need migrating or still match when re-added deserves a look, so that a city doesn't appear twice.

In this test class the country-filtered list should now read "ANKARA", "ÇANKAYA", "İSTANBUL", "KADIKÖY". A search for "ist" should leave "İSTANBUL" and "KADIKÖY". Kadıköy's own name holds no "İST", so I take it the search also matches the province name, and I should confirm that in the list's filter. Picking the first row then stores "İSTANBUL" with code 9541 and shows it on the main screen, and the qibla time and the day's times still follow. That search pins down the actual bug, since a lower-case i typed on a Turkish keyboard must find the dotted capital.

The all-countries path should list "ANKARA", "BERLİN", "İSTANBUL", and after drilling into the second province, "BERLİN", "SPANDAU". It still has no qibla time and loads 30 days. In the favourites test the seeded line becomes "SPANDAU,BERLİN,…", the added city shows as "KADIKÖY", and after deleting it and re-choosing Spandau the file must still hold that single line. That last check confirms that the Turkish-cased province name compares equal to itself and isn't written twice.